The code that takes the next queued install request and shows the prompt in MainActivity is harder to read than it needs to be. It declares a marker variable and an InstallManager local that are never used. It casts the request payload from Object to PendingPrompt twice. On launch failure it settles the request with a bare status number. A comment also talks about a field name that no longer matches. The wanted outcome is clear, intention-revealing code that behaves exactly as before, so later maintenance is less error-prone.

Today, when next is non-null, the block cancels the package's notification and sets pendingInstallPackage on MainActivity. It then reads next.value into an Object named payload and casts it to PendingPrompt twice, once to get id and once to get intent for installPromptLauncher.launch. It also declares initMarker from InstallService.DEFAULT_CODE and, in the catch, an InstallManager manager, and it never uses either one. On failure it calls the static InstallManager.settle with a literal 1. The comment above the synchronized block talks about "a non-null f", but the field checked is queue.current.

My plan is to assign next.value straight to a PendingPrompt local. This probably relies on the queue entry's value being typed as PendingPrompt, which I still need to confirm before dropping the casts. I will also delete the two dead locals. The literal 1 becomes PackageInstaller.STATUS_FAILURE, and I'm adding an import for it. Its value is 1, so the status passed to settle does not change, but the name now says what it means. I'll fix both comments: the lock comment should say current means a prompt is already shown, and the catch comment should say the request is settled as failed. I'm choosing the framework constant over a new local constant because the status clearly follows PackageInstaller's codes.

Behaviour has to stay the same. A test should pin down that a failed launch clears pendingInstallPackage and settles the repo with status 1 and the exception message. It should also check that a successful launch records the prompt's id in installPromptDetails and passes its intent to the launcher.